The app's result enum has no distinct outcomes for failures when reading data, syncing, signing in, or saving. Callers have to fall back on generic or unrelated errors, so users see vague or misleading messages. Each of these four failures should have its own result that resolves to a matching, localized message.

The enum `ContextResult` already covers auth, server, HTTP status, currency, DB deletion and import-scheme errors. Each maps to a localized string in the `when` block through `CustomApplication.resources.getString`. Read, sync, sign-in and save failures have no entry of their own. I plan to add four constants, ERROR_READ_DATA, ERROR_SYNC, ERROR_SIGN_IN and ERROR_SAVE, next to the other generic errors and before the HTTP codes. Reusing ERROR_SERVER or the HTTP codes for these would blur distinct causes. Adding constants also keeps the pattern the file already uses.

Each new constant needs a branch in the message `when`. I am mapping them to the existing resources R.string.error_report_load, error_connection, error_auth and error_save rather than creating new strings. I still need to confirm that those string IDs exist in every locale. If that `when` is exhaustive, a missing branch would fail compilation, so all four must be added together. A test should check that each new constant resolves to its intended resource text.